The list screen passes the tapped item's position and the current query string to the detail screen under hand-typed extra keys. If the detail screen reads them under a different spelling, nothing catches it and the detail opens the wrong item. The keys should live in one shared place.

Right now onItemClicked in MyListingListActivity builds the Intent with the literal keys "extra.position" and "extra.queryString". The detail screen presumably reads the same strings back. Nothing ties the two spellings together, so a typo or rename on either side silently falls back to a default position or an empty query. Because the position refers to the filtered list, losing the query string would point at the wrong listing. I want MyListingDetailActivity to own the key names as companion constants, EXTRA_POSITION and EXTRA_QUERY_STRING, since the detail screen is the one that defines its own inputs. I would rather do that than add a separate keys object or keep the literals in a helper on the list side.

Keeping the same string values avoids changing behaviour for anything else that builds this Intent. Whatever else launches the detail screen still needs a look, and the detail side's reads must switch to the constants. A test should start the detail activity through this click path and check that it shows the listing at the given position within the filtered results.